In AddConstituentAction, the local variable holding the add-constituent dialog is named dialog2. That sits next to the enclosing dialog and makes the cancel and add-to-all-stations logic hard to follow. Please give it a descriptive name so readers can tell which dialog is which. Behaviour must not change.

Inside the action handler there are two dialogs. The first is the enclosing dialog, which becomes the owner. The second is the AddConstituentDialog, which is created, shown, and then queried. Its variable is called dialog2, so each later check reads as if it touched the first dialog's sibling rather than a specific thing. That applies to the isCanceled() check, which skips the tree refresh and the modified flag, and to the isAddToAllStations() read. I'll rename it to addDialog, which says what the dialog is for. I'll keep the inline assign-and-setVisible form as is, so the change stays a pure rename and the order of construction, display and querying is untouched.

Nothing else should depend on this local name. Other places in the project that use a similar dialog2 pattern probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing behaviour to keep is that a cancelled dialog leaves the tree and the modified state alone, while a confirmed one respects the add-to-all-stations choice.